Several start-up paths behave wrongly. The free-space check should return 0 for a large download when the saved resource location already is the external resource folder. In a fresh process it does not, because the value it compares against has not been set yet. When there is no external storage, folders left by old resource versions in the app's internal files are never deleted. OBB extraction runs on the main thread, blocking the UI, and any error it hits is discarded without a trace. The tests should cover each of these cases.

memoryCheck decides whether the saved path is already the resource folder by comparing getPerences(RESOURCE_LOND_PATH_KEY) with UPDATE_SAVENAME. That is a static that only gets filled later in the run, so on the first call in a new process it is empty and the shortcut fails. I'll compare against the path that is actually expected, sdcardDir.getPath() + SD_RESOURCE. In the test I'll reset UPDATE_SAVENAME to "" just before the final check, so it reproduces a new process and still expects 0 for a request of 100.

The old-version cleanup for internal storage builds its path as the data directory plus oldVersion[i] alone. It leaves out the "/data/<package>/files/sqsd_resource" part, so it never points at a real folder. I'll build the full path from app.getPackageName(). To cover it, the test unmounts external storage and creates data/mobi.mgh.mong.daihiep/files/sqsd_resource2.3.0 under Environment.getDataDirectory(). It then starts the activity again and expects the folder to disappear. The deletion runs asynchronously, so the existing sleep loop becomes a shared waitFor helper: up to 100 polls, 50 ms apart, ending early once the condition holds.

For UnZipFolder, I'll start a plain new Thread instead of posting to the main thread, and print the stack trace of any exception instead of dropping it. The engine callback has no way to carry an error. The ZipFile is still opened and counted before the thread starts, so a missing archive still throws to the caller synchronously, and the missing.obb assertion stays valid. idle() no longer drives the work. The test therefore waits until data/level.txt reaches 9 bytes, the length of "level one", rather than just until it exists, so a half-written file is not read. I still need to check when the final nativeOnOBBMainFileUnzipping call fires relative to that file being complete. If it can come later, the wait should also cover the engine call.

While I'm here, I'll close mapFileFD after reading its offset and length, and close readerBuf before waiting on the logcat process. Both are currently leaked.